The vehicle search API class refers to the HTTP request queue and request types through short, unclear names like `n` and `l`. Nobody can tell what they are without digging. It should use the real Volley types by name, so the code is readable and matches the rest of the codebase.

Today `VolleyVehicleSearchApi` imports `c.b.a.l` and `c.b.a.n`. Its constructor takes `requestQueue: n`, and it keeps the in-flight call in `request: l<String>?`. Its `VolleyError` import already uses the real Volley package, so the file mixes readable names with opaque ones. The opaque names carry no meaning and make the class hard to read. I'm replacing them with `com.android.volley.RequestQueue` and `com.android.volley.Request`. I'm not adding type aliases, because an alias would only hide the problem. The behaviour should not change, including the shared `response` LiveData that every caller observes.

The same cleanup has to land in the sibling APIs and activities that use these names, such as the URL translate API, the initialize activity and the dealer review screens. There I also switch the dependency lookups to `KoinJavaComponent.get(...)` and the JSON parser to `Gson`. Member calls like `response.a(...)` still need a separate look. Compiling the module is the main check. A test can confirm that the search still enqueues a `Request<String>` on the injected `RequestQueue`.